The comment in onPause describes the activity-on preference flag under the wrong name, ACTION_ON, which is easy to confuse with touch action constants. Nearby, the stat-counter URL variable is declared null and then assigned right away. Both should read clearly with no change in behavior.

In onPause, the code writes false to PREFS_BOOLEAN_ACTIVITY_ON and commits it. The comment above that line says "ACTION_ON is true only between onResume and onPause." The next comment talks about ACTION_CANCEL, a touch event, so calling the preference flag ACTION_ON suggests a link to touch handling that does not exist. I will rename it to ACTIVITY_ON in the comment so it matches the preference it describes. This is a comment-only edit, and the put and commit calls stay as they are.

Further down, in the statcounter block, myURL is declared as null and then assigned with new URL(...) a few lines later, with only comments in between. The null start does nothing. I will declare and initialize the variable in one statement. The same constructor call stays inside the same enclosing scope, so exception handling and later uses of myURL should be unaffected. It is still worth a quick check that nothing reads myURL outside that block. There is no behavior to test beyond confirming that the code still compiles.